On the ID cards screen, resetting the card PIN asks for the saved account password, and the saved password is read in the background before the entry is checked. If the user confirms and then cancels the reset dialog while that read is still running, the late result can still act on the reset and may clear the PIN or the stored cards. Cancelling should always win: once the dialog is cancelled, the PIN and every stored card must stay as they were, however late the password read finishes. This needs a regression test.

The reset flow works like this. Pressing btnPasswordReset opens a dialog with an etPw1 field. Its positive button starts a background read of the password saved through KeyStoreHelper, and the typed text is compared against it only when that read returns. The negative button closes the dialog, but it probably does not stop the read that is already running. So the callback can arrive after the user has backed out and still touch the ID-card PIN and the cards stored through IdCardUtil. The fix belongs in the fragment's reset handling: a cancelled dialog must make any pending read result a no-op. I still need to look at exactly how the fragment wires that callback.

I would rather ignore a stale result than try to abort the read itself. Cancelling a background keystore read is awkward, and a result that is dropped when it arrives covers every ordering, including the user leaving the screen. I will probably tie the callback to the dialog still being open, or to a flag that the negative button sets, and check it before doing anything with the result.

The regression test has to force the bad ordering on purpose. It installs DeviceKeyStore, logs in, and saves the account password with savePasswordInBackground. It waits through MainLooper.idleUntil until hasPassword is true, then sets a PIN and adds one SportCardViewModel card. After opening the cards and clicking reset, it points ShadowPausedAsyncTask.overrideExecutor at a list, so the password read is captured instead of run. That keeps the read "in flight" for as long as the test wants. The test then types "wrong" into etPw1 and presses the positive button and then the negative one. Only after that does it run the captured reads and idle the main looper.

At that point the test asserts that hasIdCardsPassword is still true and that readIdCards still returns exactly one card. Typing a mismatching password means that neither a late match nor a late mismatch path may change anything once the dialog is cancelled. The test needs imports for DeviceKeyStore, KeyStoreHelper and ShadowPausedAsyncTask.